The flow manager test asks for the publications of a kiosk by the hard-coded id "diario". That id is an assumption that may not match what the content server actually serves. The test should pick the "Diario Galdaro" kiosk from the loaded publication types, so it keeps working whatever id the server assigns.

Right now FlowManagerTest checks that two publication types are loaded. It then calls getPublicationsForTPU with the literal "diario" and expects the current context's TPU to be named "Diario Galdaro". The test really cares about the name, but it addresses the kiosk by an id it never reads from the loaded data. If the server's kiosk id differs from "diario", the lookup targets the wrong kiosk or none at all, and the failure says little about why.

I'll loop over manager.getPublicationTypes(), take the id of the entry whose getName() equals "Diario Galdaro", and pass that id to getPublicationsForTPU. That needs an import of PublicationType. If no kiosk has that name, idTpu stays null, and the later assertions on the callback result and on the context's TPU name should then fail instead of quietly passing. The existing assertions already pin the behaviour I want. The callback answers with no error, and the selected TPU is the one named "Diario Galdaro".